For tier 2+ Alchemy Homunculi, finishing a hold that enchants Raw Castle Stone into Castle Stone does not end the hold cleanly. On the tick the conversion completes, execution falls through into the offhand-metal path, which can go on to act on the held metal in that same tick. The completing tick should end the hold and do nothing else.

In onHeld, a tier 2+ skill first calls enchantCastleStone. If it returns true, the hold continues. If it returns false, onHeld falls through to the metal path: it reads the offhand item, calls metalValue, and carries on from there. The trouble is that enchantCastleStone returns false in two different situations. One is declining the tick, and then falling through is wanted. The other is finishing a conversion, after it has sent the AQUA message and added 10 mastery, where the comment says "end the hold". The existing comment even admits the fall-through happens on the finishing tick. A boolean return cannot tell these two cases apart.

I don't want to change enchantCastleStone's return contract, since its true/false meaning probably matters elsewhere. Instead I'll add an instance field, enchantFinished. onHeld resets it before the call, the conversion branch sets it, and if it is set onHeld returns false right after. This relies on single-threaded use of the skill instance within a tick, which the reset before each call keeps consistent.

A test should pin down three things: a tier-2 hold with metal in the offhand that completes a conversion returns false and leaves the metal untouched; a declined tick still reaches the metal path; and tier 1 is unaffected.